The shopping list item click dispatcher does not compile. It refers to the view state subtypes (Discount, Qualified, Simple, TextValue, DiscountQualified) with dollar-sign names such as OldSwiftlyShoppingListItemViewState$Discount. Java source cannot resolve nested classes that way. Please make it build against the nested classes in OldSwiftlyShoppingListItemViewState. Tapping an item should still call that item's onProductClick with its productId, and the subtypes should still be checked in the same order. This matters because the shopping list UI module cannot be built or shipped while this file fails. Sibling handlers that use the same style need the same correction.

Right now invoke() reads the captured viewState and tests it against five subtypes in a fixed order: Discount, Qualified, Simple, TextValue, DiscountQualified. The comment says the first match wins. On a match it casts and calls onProductClick.invoke(productId) on that subtype. If nothing matches, it does nothing. In every case it returns Unit.INSTANCE. The logic is fine. What breaks is how the types are named. The imports, instanceof checks, casts and local declarations all use names like OldSwiftlyShoppingListItemViewState$Discount.

The `$` form is the binary name of a nested class, not its source name. A dollar sign is a legal identifier character, so javac reads com.caltano.platform.ui.componentCore.OldSwiftlyShoppingListItemViewState$Discount as a top-level type with that literal name. No such type exists in source form, so the imports fail to resolve and every later reference fails with them. The source name of a nested type is Outer.Inner, so the fix is to write OldSwiftlyShoppingListItemViewState.Discount, and likewise for the other four.

I could import the five nested types and use the bare names Discount, Simple and so on. The code already holds the outer-qualified form, though, and keeping it has two benefits. It makes obvious at each instanceof which sealed-style hierarchy is being checked. It also avoids simple names like Simple or Qualified colliding with other imports in this package. So I will change the five imports to the dotted form and write OldSwiftlyShoppingListItemViewState.X at every use site. The bare imports are then probably redundant next to the outer-class import. They are harmless, and I will keep them consistent with the sibling files rather than prune them now.

Behaviour has to stay exactly as it is. The branch order must not change. If any of these subtypes are related by inheritance, which I cannot confirm from this file alone, moving a check would change which handler fires. The fall-through also stays as it is. A view state that is none of the five, such as Manual, which another handler deals with, still returns Unit without calling anything. Each branch still reads the productId from its own cast instance, so the right id reaches the right callback.

The same `$` naming appears in the other UI handlers and needs the same correction. ManualSubmitLambda refers to OldSwiftlyShoppingListItemViewState.Manual. SelectionRowTapHandler refers to SwiftlySelectionContentStyle.Row. IconTagTextAction casts to SwiftlyAddressItemStyle.IconTag. TopBarShareSheetTapAction refers to TopBarTrailingContent.ShareSheet. In each one only the type references change; behaviour does not. For example, the text in ManualSubmitLambda is still read when the action fires. In TopBarShareSheetTapAction the constructor parameter is still named topBarTrailingContent$ShareSheet. That is a variable name, not a type, so it compiles as it is. I will also search the module for any remaining `$` type names, since one leftover keeps the build red.

Tests should first establish that the module compiles. Then, for each of the five subtypes, a test should build an instance with a recording onProductClick and a known productId, run the dispatcher, and check that the callback got that id exactly once. One more test should pass a view state outside the five, Manual for instance, and check that no callback runs and the result is Unit.INSTANCE. If any subtype can satisfy more than one instanceof check, a test should pin the first-match order as well.